The class that routes Flutter commands to TCP, BLE, MQTT and HTTP is hard to read and maintain. Its reactive stream types, operators, pair type and disposable appear under short, unclear names such as f_2, k_2, b_2 and e_2, with one-letter methods like z, b0, m, p and H. Some device-protocol calls also have names that do not match what they do. I want the class written against the standard reactive and pair types and descriptive protocol method names, with routing, error handling and listener callbacks unchanged, so the next person can follow and safely change it.

This sender fans commands out per channel. For HTTP it builds two streams. One sends a batch of mac and hex items with no reply and turns any error into false. The other sends one request per wrap, pairs each reply with the device mac, and falls back to a (null, null) pair on error. For TCP and BLE queries it wraps a blocking connect-then-send in an emitter-based stream, resets the protocol when the stream ends, and reports each result to the listener as BLE or TCP. MQTT commands are collected into one list and published. The logic is sound, but every type and operator is hidden behind names like f_2.u(...).z(...).b0().m().p(...).H(false), so reading any chain means working out each letter first.

I plan to map each unclear call to its plain operator by looking at the receiver and what the call does. u is fromIterable, z is map, b0 is toList, p is flatMap, H is onErrorReturnItem, i is create, A is merge, P is a bare subscribe(), and a(observer) is subscribe(observer). The e_2 pair is the androidx Pair, so its fields a and b become first and second. The k_2 observer and the b_2 argument of onSubscribe become Observer and Disposable. The tricky part is that one letter can mean different things depending on the receiver. On the Single that toList returns, m is toObservable. On the query Observable, m is a per-item side effect feeding the listener, so it is doOnNext. Likewise h after toList on the MQTT path is the Single's consumer subscribe. I read j, where the protocol is reset when the stream ends, as doFinally. That matches the doc comment and also covers disposal.

The protocol calls get real names as well. checkPacket(5577, time_out) gates the send on reaching the device within a timeout, so it becomes connectWithTimeout. encodeWithOffset(data, time_out, responseSN) actually sends and waits for the numbered reply, so it becomes sendAndReceive. reset at the end of the stream becomes close. Leaving these misleading names next to freshly readable operators would undo much of the gain.

Renaming alone is not enough to compile. DeviceProtocol and its implementations need the new method names. WebServiceClient has to expose sendCommandBatch and sendRequestCommand as io.reactivex Observables, and its sibling changes in the same effort point that way. Transport.send must return a type that accepts subscribe(SimpleObserver). I also need to check that every import uses the same RxJava package, because some other code in the project probably uses a different reactive package. Mixing them would break the merge of HTTP streams, since merge takes a list of one Observable type.

Edge cases to keep exactly as they are: in onNext the instanceof check now tests Pair, so the Boolean from the no-response stream still falls through untouched. A (null, null) pair is still skipped because both sn and hex are checked. The no-response path is added to the merged list only when its items are non-empty. The query stream still emits only when the connect succeeds and still completes in every case. The channel label is still BLE only for BleDeviceProtocol and TCP otherwise.

Tests should pin down the following. An HTTP batch error yields false rather than an error. A failing per-device request produces no listener call while successful ones report the mac and decoded bytes on the HTTP channel. onComplete still reaches the result. A query calls close after completing, both when connecting fails and when it succeeds. Responses come back labeled BLE or TCP according to the protocol's type. MQTT commands are published once as a single list in input order.